The preferences helper has a field named MODE_MULTI_PROCESS that actually holds 0, which is the value of Context.MODE_PRIVATE. Every call to getSharedPreferences passes that field. Anyone reading the code assumes the preferences are opened in multi-process mode when they are not, and a comment has to explain the gap. The boolean getter also keeps its default in a variable called isFalse that is sometimes true. The helper should say plainly which mode it uses and what its defaults are. The stored data, the defaults and the behavior must stay exactly as they are now.

Right now DataASSavingPrefs declares an int field MODE_MULTI_PROCESS set to 0, with a doc comment saying it equals Context.MODE_PRIVATE. Every getter and setter in the class passes that field to context.getSharedPreferences with PREF_NAME "autoClickerAS". So the file is already opened in private mode everywhere. The name says otherwise, and it also shadows a real framework constant with a different meaning. The comment mentions two methods that pass Context.MODE_MULTI_PROCESS. None of the methods I am touching here pass it, so that part of the comment is probably out of date and needs a check across the class.

The fix is to delete the field and pass Context.MODE_PRIVATE directly at each call site. It has the same value, so nothing changes at runtime: same file, same mode, same reads and commits. I considered renaming the field to something honest. That would still leave an instance-level copy of a framework constant with no purpose, and the constant already says what it means.

I do not want to switch to the real Context.MODE_MULTI_PROCESS. That would change behavior. The mode is deprecated, and nothing here shows the app needs preferences shared across processes. It would also make the misleading name true, which is not what I am after.

In getBooleanPrefValueAS(Context, String), the local isFalse is set to true for "prefIsFirstRun", "isFBNotificationsEnabled" and "shouldShowPurchaseDialog", and stays false for every other key. Renaming it to defaultValue matches the method's doc comment and changes nothing else. The switch cases fall through to the single assignment as before. I keep the hardcoded defaults in the int and long getters as they are: 1 for "autoHistoryInterval" and 5000 for "historyDetailLatLngInterval".

Since the field had package-private visibility, I need to search the package for any other reference to DataASSavingPrefs' MODE_MULTI_PROCESS before removing it. Related clean-ups elsewhere follow the same idea of using named framework constants. LangAdapter starts selectedPosition at RecyclerView.NO_POSITION. The two adapters use Color.RED and the other Color constants instead of hex literals. SelectAnimAdapter needs an import of android.graphics.Color for that. I need to confirm WallpaperAdaper already imports it, because the hunk there does not add one. The two gray values also need a check: the old literal was 0xFF888888, and Color.GRAY is 0xFF888888 too, so they match. In ParentASActivity the modulus 3 becomes adsInterval. I have to make sure adsInterval exists and still equals 3, or the ad frequency changes.

A test should check that values written through the setters are read back through the getters from the same "autoClickerAS" file in private mode. It should also cover the defaults on a fresh file: true for the three listed boolean keys, false for any other boolean key, 1 for autoHistoryInterval, and 5000 for historyDetailLatLngInterval.